The launch-path test in StartTest runs the app with no primary storage volume registered with the StorageManager. Recordings live in the device's internal storage, so the app can't resolve that storage during tests. The test environment should register an emulated, primary, mounted internal volume before the app starts.

Right now, the first time `start(pngPath)` runs, it creates the `MediaStoreStandIn` provider and sets `providerCreated`, and only after that fetches the application context. The test never tells Robolectric's StorageManager about any volume. The recordings folder sits on internal storage, so any code path that asks the StorageManager which volume holds it probably gets nothing back and behaves differently than it would on a device.

Inside the same one-time `providerCreated` guard, I'll register a volume through the StorageManager shadow. It will be "emulated;0", rooted at `Environment.getExternalStorageDirectory()`, labelled "Internal storage", owned by the current user, mounted, and marked primary and emulated. Adding it only once keeps repeated `start` calls from stacking duplicate volumes. The registration needs the context, so I'm moving the `app` lookup to the top of the method. GlobalSearchTest needs the same setup before it creates its provider. The launch tests should then exercise the app with a normal internal-storage volume present.